SPTable leaks JDBC resources. The row-count routine, which reads COUNT(*) from a session table, and the insert routine both open statements, and the count also opens a result set. Neither is reliably closed, and nothing at all is released when an SQLException is thrown. Over a long session this leaves cursors and statements open on the database. Both routines should always release what they open, and their return values and error handling should stay as they are.

In getCount, the PreparedStatement and ResultSet are locals declared inside the try block. The count is read from rs.getInt(1), and the catch logs the SQLException through SPTraceRouter and sets count to -1. I see no close on the failure path, so any exception leaves the cursor "cTCount" and its statement open. The insert method has the same gap around its stmt. Its second catch stores the SQLException's error code. To close things in a finally block, the variables have to be visible outside the try. So I hoist stmt and rs to null-initialized locals before the try and assign them inside it.

I want a finally rather than closes at the end of the try, because the error path is the one that leaks. Each close gets its own null check and its own try/catch that ignores SQLException. A failing rs.close() then doesn't skip stmt.close(), and a close failure can't overwrite the -1 or the errorCode. A test should confirm that the statement and result set are closed after both a successful count and a forced SQLException, and that the return values don't change.